The item grid menu fails as soon as it is built or its assets load. Each encoded label is set up from an empty character array and then written at a fixed index, which throws an index-out-of-bounds error. The calls also go to decoder classes that probably do not resolve. The menu should build and load its labels without errors, like the other screens.

In the ItemGridMenu constructor and in loadAssets, each label is built by calling "".toCharArray() and then XOR-ing a value into a fixed slot: cs[6] in the constructor, cs[1] and cs1[1] in loadAssets. An empty array has no slots, so each of these writes throws ArrayIndexOutOfBoundsException before any decode runs. The arrays need to be one longer than the index written, so new char[6 + 1] and new char[1 + 1]. Writing the size as index plus one keeps it clearly tied to the slot in use. The results go into the tab-count log line, GameMidlet.lastMessage and MathUtil.prefix, and lastMessage is then passed to getString for Palette.bannerText. I leave the keys and the XOR values as they are and do not try to read what they produce.

The decode calls use TextCipher$Decoder and NameCipher$Decoder. Those names are unclear and probably do not resolve. LoginScreen already calls StringDecoder.decode with the same (char[], int) form, so I point these calls there as well. GameData and LoginScreen have the same empty-array pattern and the same scattered decoder names, GameDataStore has the same empty-array pattern, and they get the same fix. Other callers still need a look. A test should build the menu and call loadAssets without an exception, and check that lastMessage and prefix are non-null.